The settings screen passes raw numbers to Android APIs: a preferences mode of 0, an orientation compared against 1, and a toast duration of 1000, which is not one of the toast length values the API accepts. Lint flags these, and readers cannot tell what they mean. Use proper framework values so the "check your internet connection" toast uses a valid length and the other calls read clearly, with no change in behaviour.

In SettingsScreen, onCreate calls getSharedPreferences("pref_evrorex", 0). The layout code compares screen_orientation to 1 before choosing mColumns. The no-connection branch calls Toast.makeText with a duration of 1000, probably written as if it were milliseconds. Toast.makeText takes only LENGTH_SHORT or LENGTH_LONG, so 1000 is not a valid argument. The platform probably shows it as a short toast anyway. The 0 and 1 happen to equal Context.MODE_PRIVATE and Configuration.ORIENTATION_PORTRAIT, so those lines work but don't say what they mean.

I'll use the named constants: MODE_PRIVATE, ORIENTATION_PORTRAIT with its full name, and Toast.LENGTH_SHORT. I pick LENGTH_SHORT over LENGTH_LONG because it keeps the duration the user likely sees today. I can't rebuild a 1000 ms toast myself without adding a timer, which isn't worth it here. SettingsScreen_Mobile has the same toast with 1000 and needs the same fix. I still need to check that Context is imported in SettingsScreen. To test, turn off connectivity and check that the toast appears briefly. Also check that portrait and landscape still give the same column counts as before.